When a task is finished, its SCORM units still appear expanded, unlike a finished report where units show collapsed. A SCORM unit has nothing to expand into. In a finished task it should appear collapsed, while other unit types and unfinished tasks keep their current behaviour.

Right now createTaskUnitItem builds a TaskUnitItem with the unit, the isTaskFinished flag, details, reject reason and rejection date, but it never sets isCollapsed. So every item comes out uncollapsed, whatever the task's state. For most units that is fine, because their details can be expanded. A SCORM unit never expands, though. Once the task is finished, an uncollapsed SCORM row looks out of place next to how a report shows it. The simplest rule is to derive the flag at the point where the item is built, as isScorm && taskFinished. I prefer that to patching the adapter or view layer, because the rule stays beside the other state derived from the unit and the task. It also keeps every other unit type exactly as it is.

A test should pin down all three cases. First, a finished ScormTaskUnit with an approved result comes out collapsed. Second, the same unit with the default taskFinished comes out not collapsed, which also checks that the default stays false. Third, an ordinary unit from the existing unit(2) helper stays uncollapsed even when the task is finished.